After a like, a vote or a hidden post, the feed lags: the row only redraws once the top of the timeline has been reloaded from the server. If that reload fails, the action is shown as failed even though it went through. The row should redraw right away, and the timeline should still catch up with the server.

Today `change` chains the action request into `mReactiveDataFacade.updateTimeline(null, null, 20)`, takes `last()`, and only then calls `requestUpdate()` on the adapter. Two problems follow from tying them together. The user sees nothing until the 20-item reload comes back. And any error from the reload goes to `showFailed`, which treats it as a failed action.

I'll have the holder wait only for the request itself, then call `requestUpdate()` on the main thread. The reload moves into `TimeLineAdapter.requestUpdate()`. That override calls `super.requestUpdate()` to redraw immediately, then starts `updateTimeline` in the background and logs any error with Timber instead of surfacing it. Keeping the reload in the adapter, rather than each holder chaining it, also means other callers of `requestUpdate()` get the refresh.

The reload's subscription does not hop to the main thread. Whatever consumes the timeline data probably needs checking for that. A test should show that a failed reload does not trigger `showFailed`, and that a failed request still does.